The API version check in the login service sends a hardcoded "1.01" string. The app's API version should be declared in one place and reused, so bumping it later doesn't require hunting for string literals scattered across services.

Right now the login service calls service.getApiVersionInfo("1.01") with the version baked in as a literal. Anywhere else that needs the same value probably repeats it, and a release that bumps the version could easily miss this call, leaving the check reporting a stale version to the server. The same cleanup is happening elsewhere: the first-execution key and the device platform value are moving from literals to named constants. So I want the version to come from a shared application-level constant, ApplicationController.API_VERSION, imported here.

I'd rather not keep the literal as a private constant local to LoginService, since that only moves the duplication. The constant presumably has to hold exactly "1.01" so the request is unchanged. I still need to check whether anything else uses the literal. A test should confirm the request is made with the shared version value and that the response handling stays as it is.